The ServiceLocator factory classes, including BackgroundExecutorFactory, depend on short, unclear types such as w.e0.d.m, w.e0.c.a and w.e0.d.l.d. This makes them hard to read and ties them to names that don't match the standard Kotlin runtime. They should use the normal Kotlin stdlib types so they build and read clearly.

Today BackgroundExecutorFactory extends w.e0.d.m and implements w.e0.c.a, both parameterized on ExecutorCoroutineDispatcher. It null-checks the pool returned by Executors.newFixedThreadPool(1) through w.e0.d.l.d before wrapping it with ExecutorsKt.from. Those names are unclear. By role they look like the Kotlin lambda base class, the zero-argument function interface and the not-null expression check. I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. Mapping them one-to-one keeps the factory's behavior the same: one pool of size 1, the same message string, and the same returned dispatcher.

Editing only this file would leave the project mixed, so every sibling factory needs the same treatment. That covers FixedThreadScopeFactory, SingleThreadScopeFactory, HelpServiceFactory, KeyValueRepositoryFactory and the rest. Whatever calls these factories probably expects a Function0 and still needs a look. The existing comment about the single thread serializing repositories stays as is. A test should confirm that the INSTANCE can be invoked as a Function0 and returns a non-null dispatcher backed by one thread.